The data engine test builds a table and a template, but its system fields are declared with no check string and its template field definitions use a UseMethod value of 0. That fixture probably no longer matches how system fields such as an auto-incrementing id are meant to be configured. The test should set up system fields the way a real table would, so it exercises the realistic insert path.

The test loops over the fields array and posts AddNewTableField.pfm for each entry. f[4] marks a system field, and it already drives isMayNull and isSysField. checkStr, though, is always sent as an empty string, so a system field such as id has no rule saying how its value is produced. I want system fields, where f[4] is "1", to get checkStr "addone" and all other fields to keep an empty check string. This ties to the flag the test already uses instead of special-casing the name "id". Whether "addone" is honoured, and what it does, still needs a look in the field-handling code.

The template definition string writes each field's UseMethod column, the slot after the two empty ones that follow the control type. It is currently a fixed 0, and I change it to 2 for every field. I am inferring that 2 is the usage mode the insert logic expects. I should confirm that against the template parsing code. The test should then show that BuildTable.pfm and the template-based operations still return MSG with these settings.